Screens throughout the app log analytics through a class named with a stray version suffix, Analytics3. The tracker should go under the plain name Analytics, and every caller, including the delete-friend menu action on the friend message screen, should use it, so the naming stays consistent.

Right now this activity imports app.core.Analytics3. In onOptionsItemSelected it calls Analytics3.getInstance().track(getModule(), "delete_friend", getPageName(), null) before it checks the menu item id. The class is being renamed to Analytics, so this reference and the import stop compiling unless I update them. Other activities use the same singleton (ScanCodeActivity, AddressBookActivity, SystemUpdateActivity, AddPhoneNumberActivity and more) and call track, trackClick, trackEvent, logEvent, logResult and trackEventWithResult on it. All of those need the same change in the same pass.

I'm keeping this a pure rename. I could keep Analytics3 as a deprecated alias and move callers over gradually, but the call sites are few and mechanical. An alias would only leave two names for one tracker. The method names, arguments, event names and the position of each call stay as they are. Once the rename is done I'll search for any leftover Analytics3 references and build the project. Nothing changes at runtime, so a quick check that "delete_friend" still fires is enough.